Several classes use the bundled utility library through short, meaningless names for its class and method calls: the settings store, the library init call and the network check. Nobody can tell from the code what a call like a(...), b(...), f(...) or h() actually does. The app controller, the crypto helper, the base activity and the tests should all use the library's own readable names. Behaviour must stay exactly the same: the same "setting" store, the same keys, the same encryption-key handling, logout clean-up and network handling. Only readability and maintainability should improve.

Right now the application class keeps its settings in a field of type e0, built as new e0("setting") right after p0.a(this) runs in onCreate. The code then calls a(...) to read KEY_ENCRYPTION with a null fallback, b(...) to write strings, and f("profile") to read the stored profile. setProfile writes "profile" and "token" through b(...). The base activity checks connectivity with x.h() and removes entries on logout with h(...). These are plainly the utility library's shared-preferences wrapper, its init call and its network helper, but the names say none of that. Comments are the only thing explaining them, and the comment on the network receiver even has to spell out "x.h()".

I want to point every caller at the library's public names: SPUtils with getString, putString and remove, Utils.init, and NetworkUtils.isConnected. I could instead wrap the store in a small interface of our own, or keep the short names and comment them. A wrapper would add a layer that only forwards calls, and comments go stale. The library already documents exactly these methods, so calling them directly is the smallest change that makes the code readable.

The field type changes, so getPreferences and setPreferences change signature too. Every caller has to follow. That includes CryptoUtil.key(), which reads KEY_ENCRYPTION, the logout path in BaseActivity, and MainActivityTest, which seeds "tokenFCM". Other files probably touch the preferences or the network helper as well, so I'll search the whole project for remaining uses before calling it done. The order in onCreate has to stay as it is. The library must be initialised before the store is built, and the store must exist before setProfile writes into it, as the existing comment says.

The subtle spots are the defaults. The KEY_ENCRYPTION read passes an explicit null default, so the "generate a key if missing" check keeps working. The profile read uses the one-argument getString. I need to confirm that its default, probably an empty string, matches what f("profile") returned before. The result goes straight into crypto.decrypt, so a different empty-value default could change how a fresh install loads its profile. The store name "setting" and all key names must stay byte-for-byte the same, or existing users lose their stored key and profile.

Tests should pin down that a value written through putString is read back by getString. They should check that the encryption key is created once and reused across restarts. Logout should leave "profile" and "token" holding what the second setProfile(null) writes back after they are removed. The network receiver should still clear the logged-in flag and call onNetworkRestored when connected. MainActivityTest's FCM token flow already covers part of this and should keep passing unchanged apart from the renamed call.